The data-doubling panel has two problems. If someone types a start or length outside the allowed range, the spinner snaps back to the limit, but the out-of-range number is still what gets used afterwards. The limit is 0 at the bottom and the horizontal or vertical maximum at the top. So what the spinner shows and what takes effect no longer match. Also, unchecking the data-doubling box disables the whole panel, the box included, so the user can never check it again. The clamped value should be the one that takes effect, and the box should stay usable.

Each of the four change handlers reads `value` and clamps it. When it is below 0 or above `maxHorizontalValue` or `maxVerticalValue`, the handler calls `setValue` on the spinner with the bound. The local `value` stays untouched, though, and the `try` block that follows probably pushes that local on to the data. So a typed 12000 against a maximum of 10000 shows as 10000 while 12000 is what gets applied. The smallest fix is to assign the bound to `value` in the same call that sets the spinner. Then the spinner and the rest of the handler agree. Re-reading the spinner after `setValue` would also work, but it depends on the model echoing the value back and may fire the listener again. Assigning the local keeps the flow as it is. Values already in range are unaffected, and an exact 0 or an exact maximum still passes through unchanged, because the comparisons are strict.

`enableDataDoublingInputs` calls `setEnabled(isSelected)`. Unchecking the box therefore disables everything, the box included, and the panel can't be turned back on. I want the panel's enabled state to follow whether the box itself is enabled, not whether it is ticked. The spinners and Reset should still respond to the tick. I need to look at the panel's `setEnabled` override to confirm it already gates the spinners and Reset on `toggleDataDoublingInput.isSelected()` while leaving the box alone. If it doesn't, that override has to change too. The javadoc needs rewording to describe the new behaviour.

Tests should check that a value above the maximum, and a negative one, end up applied as the bound. They should also check that after the box is unchecked it stays enabled, while the spinners and Reset are disabled.